The Samsung payment error path still builds its error from the old `app.error.ApiError2`, while the rest of the SDK is moving to the shared `tortafen.common.network.ApiError`. Samsung payment failures should report through the same error type as the other stores, so callbacks see one consistent error class.

In this file, `onPaymentResult` logs the Samsung `ErrorVo` code and string when a purchase fails. It then calls `onErrorProcess(result.errorCode, ApiError2(result.errorString))`. `ApiError2` comes from `app.error`, while the RuStore and Xiaomi paths and `SingletonHolder` are switching to `tortafen.common.network.ApiError`. If this file keeps the old class, Samsung errors end up with a different type than every other store. Also, if `app.error.ApiError2` is being retired, this file would stop compiling.

The fix is a direct swap of the import and the constructor call. `ApiError` takes a nullable message positionally, as the Xiaomi listener's `ApiError(billingResult?.debugMessage)` does, so a null `errorString` still works without adding a fallback. I still need to check that `onErrorProcess` declares a parameter type that `ApiError` satisfies. A test should feed an `ErrorVo` with a code and a null or non-null string and assert that `onErrorProcess` gets the same code and an `ApiError` carrying that message.